Setting the check mark drawable on the memo checked text view more than once leaves the text padding wrong. Each call grows the left padding again. Right-side space is reserved even when the check is hidden. Clearing the drawable does not give back the left space and leaves the old drawable attached. Swapping, repeating or removing the check mark should keep the padding at exactly one check mark's width, or none.

Right now, when a drawable is given, the left padding is the current getPaddingLeft() plus checkMarkWidth whenever leftCheck and showCheck hold. Because the current padding already includes any earlier check mark, repeated calls keep adding width. The right padding is paddingRight plus checkMarkWidth whenever the check is not on the left, ignoring showCheck. When a null drawable is passed, only the right padding is reset to paddingRight. The left padding keeps the old width, and checkMarkDrawable, its callback and checkMarkWidth stay as they were, so the view still holds and may draw the old drawable.

I don't want to rebuild the padding from scratch, because I don't have a stored base left padding. Instead I take the width already reserved, which is checkMarkWidth only if a drawable is present and showCheck is set. Then I apply the difference between the new width and that old width on the side given by leftCheck, and only when showCheck is set. On null, I subtract the old width from the matching side. I also clear the old drawable's callback, unschedule it, and set checkMarkDrawable and checkMarkWidth back to null and zero. A test should set the same drawable twice and check the padding does not change. It should swap in a drawable of a different width, clear it with null, and try each combination of leftCheck and showCheck.